The spiral menu scenes close every constructor, method and class with a trailing comment that repeats its signature, such as "}//public void loadTextures()". This is noise that editors already handle, and it drifts out of date when signatures change. Remove these closing-brace comments everywhere for consistency.

In AnimatedSpiralScene2, the constructor, loadTextures, unloadTextures and the class body each end with a brace followed by a comment restating the signature. TwinSpiralScene, RotatingSpiralScene2 and SpiralSprite use the same pattern. None of these comments are stale yet. SpiralSprite's constructor comment names a parameter list, and any future rename would silently leave it wrong. The fix is purely cosmetic: strip the comment text and keep the bare closing brace. Behaviour does not change, because texture atlas loading, the try/catch blocks and sortChildren stay as they are.

I am removing the comments outright rather than correcting them, since keeping them accurate would just continue the maintenance burden. Explanatory comments inside method bodies, such as the notes on the tiled region layout and on z-index sorting, carry real meaning and must stay. The same sweep should cover the other scene and sprite files that follow this convention. No test is needed beyond confirming that everything still compiles.